The small immutable card-type/card-expiry value passed from the claim-summary and transaction-history presenters to their views carries an unclear, misleading name, ObservableScalarXMap$ScalarXMapObservable. That name suggests an Rx observable and ties it to one presenter. It should be named for what it is, a card-info pair, so the view contracts and activities read clearly. Behaviour must stay exactly as it is.

Today ObservableScalarXMap$ScalarXMapObservable is a final class holding two public final Strings, key and value. ChasClaimSummaryPresenter fills them with the card type and a formatted expiry, or "N/A" for the expiry, or two empty strings when there are no personal details. ObservableScalarXMap.load builds one from its key and value for showCardInfo. In this activity, showCardDetails stores it in setChecked so openTransactions can read the card type and expiry later. Nothing about it is observable. Its name is unclear and hides what it holds. I rename the class itself to ChasCardInfo rather than wrapping it or adding a parallel type. A second type would split the call sites, and the shape is already right.

The rename has to reach every use in one go: the setChecked field and the showCardDetails signature here, the comment in openTransactions, onObservable in SubsidyTypeObserver, showCardInfo in ChasTransactionHistoryContract and its activity, and the constructors in both presenters. Field names key and value stay as they are, so readers like cardInfo.key keep working, and the null-handling rules for concat do not change. The project compiling is the main check. A test should confirm that showCardDetails still gets the type and a dd/MM/yyyy expiry, or empty strings when there are no details.